The SOAP serializer registries for the cancel-order and add-item-to-order web services cast every serializer to the JAX-RPC Serializer type just before registering it, even though the variable holding it can already be passed as it is. These casts are redundant noise in code people have to read and keep in step with each other. The registries should register their serializers without the casts, and behave exactly as they do today.

In CancelOrderSEIService_SerializerRegistry, each mapping follows the same pattern. The code builds a QName, creates the type-specific SOAP serializer, wraps it in a ReferenceableSerializerImpl for SOAP 1.1, and calls registerSerializer with the class, the QName, and ser cast to javax.xml.rpc.encoding.Serializer. This happens for the response struct, SecurityException, CommerceException and the cancelOrder request struct. The ser variable is already passed around as a serializer and reassigned to the wrapper, so its declared type probably already satisfies registerSerializer's parameter, which makes the cast redundant. I still need to confirm the declared type of ser and the signature of registerSerializer before I drop the cast. If ser were declared as a broader type, removing the cast would break compilation, and the fix would be to narrow the declaration instead. The AddItemToOrder registry has the same `(Serializer)cs` casts, so I am cleaning both to keep the generated-style registries consistent. The other registries built on this pattern probably need the same treatment.

There are no edge cases at runtime. An upcast or identity cast generates no checkcast that matters, so the registered objects, QNames, encodeType flags and wrapping all stay the same. A clean compile is the main check. A test worth keeping would look up each registered class and QName in the returned mapping and assert that a ReferenceableSerializerImpl-backed serializer is present, so a later refactor cannot silently drop a registration.